The function grid in FuncGridProvider overrides methods named c() and b() on its GridLayoutManager and calls recyclerView.a(...). None of that reads as intended. The grid is meant to be non-scrolling inside the parent list, with item spacing applied. The code should say so plainly, so readers and the compiler can check it.

When the RecyclerView has no layout manager yet, the provider builds an anonymous GridLayoutManager with 4 columns. That manager overrides two boolean methods, c() and b(), to return false, and the decoration from LantaRenUiKt.createItemDecoration(mContext, 15, true) is passed to recyclerView.a(...). The intent is clearly to stop the nested grid from scrolling on either axis and to add spacing. But with those unclear names nothing ties the overrides to canScrollVertically and canScrollHorizontally. If the names don't match the real methods, the grid scrolls inside the outer list and the spacing may never be applied.

I'm renaming them to the standard RecyclerView API: canScrollVertically, canScrollHorizontally and addItemDecoration. I'm not reworking the adapter-per-bind logic. The decoration is still added only once, inside the layoutManager == null guard, so rebinds don't stack spacing. Other files in this set get similar cleanup and need their own look. A test should check that both scroll methods return false and that exactly one decoration exists after several binds.